Several Robolectric screen tests each repeat the same setup: they reset the database helper's singleton by reflection and rebuild the seeded database. They also put the app into the paid state before each test and take it back out afterwards, and each one carries its own private `idle()` helper for the main looper. These copies have already started to drift apart. The wellness tests, and their siblings, should get this common setup from one shared place. Each test class should state only what is specific to it, so that changing the setup means editing one spot rather than every test file.

Today `WellnessTest.setUp` grabs `DataBaseHelper.sInstance` through `java.lang.reflect.Field`, nulls it, and calls `createDataBase()` on a fresh instance. It then marks the full version as owned and launches a `Wellness` activity so the paid state is picked up. `tearDown` restores the `Locale`, undoes the paid state and launches the screen again. It also keeps a private `queryBilling()` and `idle()`. The weight, nutrition, contractions and kicks tests have near copies of the same block. They already differ in small ways: the contractions test clears the whole owned set on teardown instead of removing one entry, and it calls its helper `refreshBilling`.

I'm moving this into static helpers on a shared `CoreTestSupport` in the base package: `freshDatabase()`, `paid(boolean, Class)`, `idle()` and `prefs()`. Each test imports them statically. `paid` takes the activity class because each suite currently uses a different screen to refresh the cached state, so the behavior stays the same per suite. `freshDatabase()` should return the helper, because the contractions test keeps a `db` field. `prefs()` replaces the repeated `getSharedPreferences(getString(R.string.preferences_name), 0)` calls. A base test class would also work, but static helpers suit the existing `@Before`/`@After` methods without touching inheritance.

In `WellnessTest`, the `Looper`, `Field`, `DataBaseHelper` and `IabHelper` imports go away. The locale restore stays in `tearDown`, ahead of `paid(false, Wellness.class)`. I still need to check whether `Robolectric` and `shadowOf` are used elsewhere in the class before I drop those imports. The tests themselves should pass unchanged. The key things to confirm are that each test starts with a clean database and that the paid state does not leak into later suites.